The private helper `getResult2` in httpData has a name that says nothing about what it does. It calls `getResponse` on the URL without appending the device token, unlike the login path, which adds `deviceInfo.myToken`. Readers of the video info and download lookups cannot tell that these requests go out without a token. I want the helper named for that behaviour, with behaviour unchanged.

Right now `getResult2` just returns `getResponse(_url)`. Its neighbour builds `getResponse4login(_url + deviceInfo.myToken)`, so the real difference between the two is whether the token is appended, and the "2" hides that. It has three callers: the standard-play branch that builds a URL from country, area, region, operator, ip and `s`; the "hls" branch; and `getVideoDownloadInfo`. Each of them builds a gslb URL with `_id` and, for hls and download, a `t` from `mathFactory.md5Encode`. None of them wants the token. A comment would also explain this, but a name carries the meaning to every call site, so I'll rename the helper to `getResultWithoutToken`.

This is a pure rename. The method body stays `getResponse(_url)`, and the URLs and the surrounding try/catch handling don't change. The method is private, so only these three call sites in this class need updating, and the compiler will flag any I miss. No test should see a difference. If existing tests cover these lookups, they should still show the same request URLs and the same JSON results.